The zero-yuan zone screen cannot get a working binding for its layout. The layout's concrete binding class extends ViewDataBinding directly and keeps its own copies of the tab row, tab and container views, so it is not a ZeroYuanZoneFragmentBinding. Anything that asks for the layout through that abstract type, including its bind helper, cannot receive the object the data-binding mapper creates. Please make the concrete binding a real ZeroYuanZoneFragmentBinding, with every view field pointing at the right view, so the fragment can bind and inflate the layout.

Right now FragmentZeroYuanZoneBinding calls the plain three-argument ViewDataBinding constructor. It declares bottomBar, contentFrame, four tab TextViews (titleText, priceText, actionText, subtitleText), overlayFrame and rootLayout itself, and fills them from the bindings array by index. The abstract ZeroYuanZoneFragmentBinding is the type the fragment works with, and its deprecated bind returns the result of ViewDataBinding.bind for R.layout.fragment_zero_yuan_zone. That result is the concrete class, which is not a subtype of the abstract one. So the bind method needs an explicit cast, and that cast only holds if the concrete class really extends the abstract binding. I'm adding the cast in bind and changing the parent class here.

The view fields are probably declared on the abstract class already. If the subclass kept its own fields with the same names, they would hide those and leave the parent's copies unset. So I drop the duplicates and pass the views up through the abstract constructor. rootLayout is not among the views passed up, so it stays in this class with its setTag(null) and setRootTag calls. The index meanings stay the same: 1 is the content area the load page wraps, 2 the tab bar container, 3 to 6 the four tabs, 7 the tab page container. I'll keep those as a short comment above the super call.

The risky part is argument order. The constructor takes two FrameLayouts, a LinearLayout and four TextViews in a fixed order that does not follow the index order: index 2 before 7, then 1, then 3, 6, 4, 5. A swap between two views of the same type would still compile and would wire the wrong view to the wrong tab without any error. A test should bind the layout through ZeroYuanZoneFragmentBinding and check that each field's id matches its view, especially the four tabs and the two frames. I also still need to check that the fragment's callers use the abstract type.